The class that gives the logged-in account's uid and nick has an unclear numbered name, AccountManager3, which tells readers nothing about its role. It should get a descriptive name, and every caller should use it, so that code reading the current user is easier to follow.

In this view holder the current uid comes from AccountManager3.getInstance().getCurrentUid() in two places. One is the currentUid field, which is read once per holder and compared with comment authors to choose between delete and reply spans. The other is inside the delayed runnable that loads likeSuspendAvatar. Other code makes the same getInstance().getCurrentUid() call, and some of it also calls getCurrentNick(): the circle presenter, the Alipay store, the face-loading fragment, the storage-key builders and the beacon manager. So I am renaming it to UserAccountManager everywhere rather than adding a wrapper. A deprecated alias under the old name is possible, but it would leave two names for one singleton.

This is a pure rename. When each read happens must not change: the field is still set when the holder is built, and the runnable still reads at run time. Odd existing code such as FeedCommentViewHolder's loadTime being initialised from the uid stays as it is. This file's import probably needs updating too, and any reference I miss will show up as a build failure. A build plus the existing delete/reply span behaviour should confirm that nothing else moved.